The follow-list screen's adapter has a name that says nothing about what it shows, which makes the code hard to read and search. Its rows display attention (followed) user entries, and the adapter's name should say so. The screen itself should look and behave exactly as it does today.

Right now the activity imports `SKPMacheteHoppleAdapter` and holds it in its `adapter` field. In `initData` it builds one after `getCate` has started its request, then attaches it to `first_child_rv` through a `SafeLinearLayoutManager`. The class name gives no hint of the data it shows. The same cleanup is happening in `SKPDevelopmentOvercomeActivity`, where the comment adapter is being renamed to `TopicCommentAdapter`.

I'm pointing the field, import and construction at `AttentionUserAdapter` rather than keeping the old class. Its `setData(List<AttentionUserBean>)` replaces the list and calls `notifyDataSetChanged`. It starts with an empty list, so `getItemCount` is 0 until data arrives.

The callback still relies on `adapter` being set before `onSuccess` runs, and I keep that ordering as it is. I still need to check that `onSuccess` passes a list of the same bean type to `setData`. A null list would make `getItemCount` throw, so the parse result needs a look too. I also need to check whether anything else still references the old adapter.

A test should confirm two things: the list is empty before the response, and after the response it shows one row per returned `AttentionUserBean`.